The compiled selection set for the ngpCreateGamingWebSocketAccessToken mutation is written against short, unclear identifiers such as o_2, p_2, q_2, n_2, w_2 and u_2, and single-letter builder calls such as a_2, b, c and d. It is very hard to tell which entry is a field, fragment, argument or variable, or which types are non-null. Reviewing or changing the selection is risky. I want it expressed with Apollo's readable compiled-selection API, with exactly the same selection tree, and the sibling selection objects brought in line too.

Today CreateGamingWebSocketAccessTokenSelections builds four private lists typed as List<u_2>: successFields, failureFields, resultSelections and mutationFields. The public @JvmStatic selections getter returns mutationFields. The structure is recoverable only from call shapes. o_2.a_2(name, type) followed by c() builds a field. p_2.a_2(typeCondition, possibleTypes).b(list).a() builds an inline fragment. n_2.a_2(argDef).b(w_2("mslMasterTokenCbor")).a() binds an argument to a variable. q_2.b(type) wraps a type as non-null. The top-level field chains .b(args).d(resultSelections).c(), so here b means arguments and d means sub-selections. On the fragment builder, b means selections instead. The same letter doing different things on different builders is exactly why the code is hard to trust.

The need is readability with zero behavioural change. I plan to map each call one to one, as I read them. u_2 becomes CompiledSelection and o_2.a_2 becomes CompiledField.Builder, with build() in place of c(). On fields, arguments() replaces b and selections() replaces d. p_2.a_2 becomes CompiledFragment.Builder, with selections() and build(). n_2.a_2 becomes CompiledArgument.Builder, with value() and build(). w_2 becomes CompiledVariable, and q_2.b(x) becomes x.notNull(). Every field in this object was wrapped as non-null before: gamingWebSocketAccessToken, nonceB64, reason, __typename and the mutation field itself. So every one gets notNull(), and none gets it by accident.

I considered keeping the old imports and adding typealiases or thin wrappers with readable names. That would leave two vocabularies in the codebase and still hide the builder methods' meanings. Rewriting directly against the named Apollo types is cleaner. The other selection objects in this package follow the same pattern, so they need the same treatment, including UpdatePrivacySettingSelections, SendInvitationSelections and SignupReturningAccountContinueSelections. In those I have to keep nullability exactly as it was. For example, description in the privacy error branch and the SendInvitation receiverId and description fields were never wrapped, so they must not gain notNull().

Ordering matters in two ways. Inside resultSelections, __typename comes first and then the success and failure fragments, and I keep that order. At object level, the existing comment explains that mutationFields must be declared after resultSelections because object properties initialize top to bottom. I keep the declaration order unchanged, and the comment stays accurate.

The public getter's type changes from List<u_2> to List<CompiledSelection>. Any caller that named u_2 explicitly, such as the generated operation class that feeds these selections to the rootField, still needs a look. If u_2 and CompiledSelection are the same type under different names, nothing breaks. If they are not, those call sites must be updated together with this object. I should also confirm that the notNull extension is importable from com.apollographql.apollo.api as used.

A test should pin the selection tree itself, not just compilation. It should check the root field name ngpCreateGamingWebSocketAccessToken and its non-null result type. It should check a single argument whose value is the variable mslMasterTokenCbor. It should check that __typename comes first, followed by two fragments with type conditions NGPCreateGamingWebSocketAccessTokenSuccess and NGPCreateGamingWebSocketAccessTokenFailure and matching possible-type lists. Finally, it should check the leaf fields and their non-null wrappers. Comparing this structure against a snapshot taken before the rewrite would catch a swapped b/d mapping or a dropped non-null wrapper.